Games that ship with their own Drateno accounts have no way to sign a player in through the SDK's account helper. Today the helper can only start the publishing channel's own login, and the Drateno channel's account adapter has no account at all. A game needs to log a Drateno account (its id and token) in on the SDK's user center, and to tell the listener whether that was a first login or a change of account. It also needs to let the device's guest player give way to that account, either by handing it the guest's data or by replacing the guest, so that players keep their progress.

Right now `Yodo1AccountHelper.login` calls `getAccountAdapter().login` with an anonymous `ChannelSDKLoginCallback`. On success that callback sets `loginType`, marks `Yodo1UserCenter.getUser()` as logged in and calls `listener.onLogin`. On failure it calls `onLogin` with `ResultCode.Failed`. If the adapter doesn't start at all, the method itself reports failure. That path only ever goes through the publishing channel's adapter, and the Drateno adapter is an empty subclass of `AccountAdapterBase`. So a game holding a Drateno id and token has nothing to call, and the helper has no way to report a change of account through `onSwitchAccount`.

The user-center call belongs in the Drateno adapter, not in the helper. That adapter is where `userCenterChannelLogin` gets called with channel code "Drateno", and it reports back through the ordinary `ChannelSDKLoginCallback`. The helper then only has to find that adapter, using `ChannelAdapterFactory.getChannelAdapter(AccountAdapterDrateno.CHANNEL_CODE)`, cast its account adapter, and call its `login(id, token, callback)`. I could call `Yodo1OpsUserCenter` straight from the helper, but then the Drateno channel would stay a hollow adapter while the user-center details leaked into the helper. Going through the adapter also lets me reuse the success and failure handling that `login` already has.

So I'll pull that anonymous callback out into a private `loginResult(type, isChange)` factory and have both `login` and the new `loginDrateno` use it. The only new behaviour is a small `tell` helper. It sends the result to `onSwitchAccount` when `isChange` is set and to `onLogin` otherwise, and does nothing when there's no listener. The ordinary `login` passes `isChange` as false, so its behaviour stays exactly as it is, including the "not started" failure.

For the guest conversion I'll add `guestUserConvertReplace` and `guestUserConvertTransfer`. They call `userCenterDeviceUidReplace` and `userCenterDeviceUidTransfer` on the ops user center. Both take the signed-in player's uid from `getUserData()`, the device id from `Yodo1DeviceUtils.getDeviceId(context)`, and the app key and publish channel code from `Yodo1OPSBuilder`, plus the region code from `Yodo1Builder`. A small static `opsResult` maps the ops callback's Success to `ResultCode.Success`, treats anything else as Failed, and passes the response text through. The `account` argument is only logged, because the user center works from its current user data. That means these calls only make sense after a Drateno login, and a device without a guest has to end up with Failed. I'll rely on the server reporting that, not check it locally.

Some edge cases I'm not handling. `loginDrateno` assumes the Drateno channel adapter is registered and that its account adapter really is an `AccountAdapterDrateno`. If it isn't, the cast or the lookup fails loudly, which I'd rather have than a silent failure. The ops callback may also run off the main thread, the same as the existing channel callbacks, and I'm not changing that. The Unity and local Java facades, such as `Yodo1UserCenterLocal`'s `loginDrateno`, `changeAccountDrateno` and the conversion methods, need wiring to these helpers. That probably happens in files I still need to check.

Tests should pin down four things. A Drateno login reports `[Drateno, Success, 0]` to `onLogin`, sets the user as logged in, and sends channel_code Drateno with the app key and region. A change of account reports to `onSwitchAccount`, not `onLogin`. A transfer leaves the signed-in player's yid equal to the guest's, while a replace gives a different yid, and after it the device's guest login resolves to the account's uid. Finally, converting on a device with no guest reports Failed.